Response handlers across the app's fragments compare request actions against bare numbers such as 5025, 5013 and 5031. These give no hint of which endpoint they mean and can drift from the values used when requests are sent. Each handler should identify its request by a shared, named code.

In this red-packet history fragment, the response handler switches on requestAction. It updates the screen only for case 5025, and only when the data is a RedPacketHistoryInfo. Any other reply is ignored and the progress bar stays visible. The literal 5025 tells a reader nothing, and it is duplicated knowledge. If the code that issues the request uses a different spelling of the same value, nothing ties the two together. I am giving these codes names in the network package's Coder class, which the other handlers are also moving to. This fragment uses Coder.PACKETS_GET. A case label needs a compile-time constant, so PACKETS_GET has to be a static final int, not something computed at runtime.

Behaviour must not change. Coder.PACKETS_GET has to equal 5025 exactly, otherwise real replies fall through silently and the progress bar never goes away. The comment above the case still refers to 5025, so it should still match the constant's value. Other fragments get the same treatment, some sharing a constant: SHARE, FOLLOW, RANK_LIST, LIVE_LIST, ROOM_INFO, NEXT_LIVE, LIVE_MEMBER_LIST, GIFT_EXC and mine_info. I should also check whether the request sender in RedpacketsApi should use the constant too; that still needs a look. A test should pin Coder.PACKETS_GET to 5025 and confirm that a RedPacketHistoryInfo reply still triggers update.